The IRRF pension loop classes, for one enrollment and for combined enrollments, hold the Lei 15.270/2025 deduction in a local variable named valorDeducaoLei152072025. The digits are transposed and point to a law 15.207 that has nothing to do with this calculation. Everything around it uses the correct number, including ImpostoRendaPessoaFisicaLei152702025, isIsentoImpostoRendaLei152702025 and the comments. Anyone searching the code for the law finds every usage except this one, and a reader may think a second law is involved. The name should match the law. Calculated values must not change.

In both classes, the combined-enrollment loop and the single-enrollment loop, a local BigDecimal starts at zero. When the worker is not exempt, it receives the result of ImpostoRendaPessoaFisicaLei152702025.calcularDeducao. It is then subtracted in two places. The first is the seed value at index 0. In the combined class it is subtracted a second time when contadorLoopCalculoPensaoIrrf equals 1. The second place is the per-round tax inside the loop, where the result is floored at zero. The arithmetic is correct. Only the name is wrong: it reads 15207 instead of 15270. In the combined class, competencia also has to be non-null before the deduction is calculated. In the single-enrollment class the competência comes from calculo.getCompetencia(). Renaming the variable touches neither condition.

The cause is probably a typo that was copied from one class into the other, since both have the same misspelling. That matters for maintenance. A search for "15270" or "152702025" is the natural way to find every place the new law affects the payroll, and it misses these two variables. Those are the very values that change the tax withheld when pension is involved.

I considered leaving the name alone and adding a comment, or pulling the deduction out into a field or helper shared by both loops. A comment leaves the misleading identifier in place. Extracting it is a real refactor of two classes that already compute the value in slightly different ways: one checks competencia and one does not. That change deserves its own review. So I will only rename, to valorDeducaoLei152702025, in every spot where it appears: the declaration, the assignment, the seed for index 0, the first-round branch in the combined class, and the loop subtraction before the zero floor. Both classes change together so they keep the same naming.

There are no behavior edge cases. It is a local variable, so nothing outside the method can refer to it, and the compiler will catch any spot I miss. I still need to search the whole project for "152072025" in case the same transposition shows up in other fields, methods, test names or messages. I should fix those in the same way or flag them.

On tests: nothing new is needed for the rename, but the existing pension IRRF tests must still pass unchanged. They should cover the exempt case, where the deduction stays zero. They should cover a non-exempt case where the deduction is smaller than the tax, and one where it exceeds the tax, so that the loop rows floor at zero while the index 0 seed in the single-enrollment class can still be negative. If no test covers the combined class when competencia is null, it is worth adding one that checks the deduction stays zero in that case.